The view-model accessor in app.intro refers to lifecycle types and methods under short, opaque names such as s0, p_2, i(), f() and N2.a_2.b. This makes the code hard to read and keeps it from matching the rest of the codebase, which is moving to the public androidx.lifecycle API. The accessor should use the standard ViewModelStoreOwner and default-factory names and keep its current behaviour.

LazyViewModelAccessor.invoke switches on kind. For kind 0 it resolves the lazy owner and returns its view-model store through s0.i(). For kind 1 it resolves the owner, checks whether it is a p_2, and returns that owner's f() extras if so, or the fallback N2.a_2.b otherwise. Any other kind returns lazyOwner unchanged. The logic is fine. The problem is that s0 and p_2 read as opaque types. Other callers, such as the view-model lookups in UiUtils and WebRtcPlayerContent and the ActivityComponentManager, are being moved to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getViewModelStore, getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE.

I will do a direct mapping rather than add a helper. The instanceof-then-null pattern stays, so an owner without a default factory still gets empty extras. The lazy-value cast through i_2 and the default branch stay the same. I probably need to confirm that N2.a_2.b really is the empty-extras singleton. A test should pin down two things: kind 1 returns the owner's extras when it has a default factory and Empty otherwise, and kind 0 returns the owner's store.